A Facebook login in one test leaks into later tests. Setup only resets the active session to null, but the Facebook SDK keeps its cached token in the first test's context. A later test can then see a stale login. Each test should start with no Facebook session and no cached token, so tests stay independent whatever order they run in.

Right now the base test class calls Session.setActiveSession(null) during setup, next to the other resets like loggedIn, DataCache tags and isSessionValid. That drops the reference, but the session's token information stays in the SDK's token cache. That cache is probably bound to the context from the first test that touched it. New tests, such as the menu logout test asserting Session.getActiveSession() is null, or Facebook login tests using AccessToken, could pick up leftover state.

I'll move the cleanup to the @After method. If there is an active session, I'll call closeAndClearTokenInformation() on it, then set the active session to null, before stopping the api and clearing the API address property. The null check covers tests that never open a session. Doing this at teardown clears the cache while the session that wrote it still exists. The setup-time reset can't do that. The new tests should pin this down by passing in any order.